When the bound device is type 37, the device info saved from the oxy info callback is meant to carry the name "WearO2 Updater". Today that name is lost and the device's own stored name is saved instead. Type 37 devices should be labelled "WearO2 Updater" wherever this saved info is used.

In MainActivity, the code that fills deviceInfo from oxyInfo gets BindDeviceUtils.currentDevice. When DeviceType.toInt() is 37, it sets deviceName to "WearO2 Updater". A few statements later it sets deviceName to device.DeviceName for every device type. That later assignment always wins, so the type-37 name never reaches Constant.setDeviceInfo. The comment above the branch already says as much.

Swapping the two statements would work too. I would rather set deviceName once, choosing between "WearO2 Updater" for type 37 and device.DeviceName otherwise, so a later edit can't bring the overwrite back. I'll drop the stale comment. Every other type keeps its stored name, and the MAC, firmware and serial assignments stay as they are. A test should check that a type-37 device saves "WearO2 Updater", and that another type, say 36, keeps its own DeviceName.